Several activities, this claim screen among them, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` or `RelativeLayout`. The IDE flags these as redundant casts, and they clutter the setup code. I want these screens to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views found, the same back button, the same enter animation, and the same native ads loaded into the same containers. This matters so that real warnings are not buried under noise.

In `onCreate`, the activity fetches `container`, `cliamButton`, `texts`, `secoundtexts`, `photos` and `back`, each with an explicit cast. Further down, the two `AdManager.loadNativeAd` calls cast `adContainer1`/`adContainer` to `FrameLayout` and `relative_medium1`/`relative_native` to `RelativeLayout` inline. Because the activity extends `AppCompatActivity`, `findViewById` is probably the generic `<T extends View>` form. That means the compiler can infer the type from the field being assigned, or from the parameter type of the method being called. The casts add nothing.

The fix is to drop the casts, not to rename or retype the fields. For field assignments this is trivially safe. For the `loadNativeAd` arguments, inference depends on the method's declared parameters. I need to check that `AdManager.loadNativeAd` takes a `FrameLayout` and a `RelativeLayout` in those positions and has no overload that would make the call ambiguous or resolve differently. The runtime check does not go away. The compiler still inserts the checked cast, so a layout whose view type doesn't match still fails with a `ClassCastException` exactly as before. Any existing comment that says the cast can throw stays accurate.

The same cleanup applies to the mode selection, advanced diamond and weapons-name activities, and probably to other screens too. Once the casts are gone, imports such as `FrameLayout` and `RelativeLayout` may be unused in some files and should be removed where that is so. Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, each screen should still open with its enter animation, the back button should still work, and the medium and big native ads should still load when the network is available.